In ApkInfosUtils, the system-app checks spell out the fully qualified android.content.pm.ApplicationInfo each time they read FLAG_SYSTEM. This makes the lines long and inconsistent with how the other Android types are referenced. The checks should use the short class name, with behaviour unchanged.

Two places test the system flag. The loop over getInstalledPackages(0) keeps a package when flags masked with FLAG_SYSTEM is <= 0. isSystemPackage returns true when the masked activityInfo.applicationInfo flags are != 0. Both write out android.content.pm.ApplicationInfo in full, while PackageInfo, ResolveInfo and Drawable go by their simple names. I plan to refer to ApplicationInfo by its simple name and leave the comparisons as they are.

Switching to the short name needs an import of android.content.pm.ApplicationInfo. I still need to check whether the file already has that import, and whether anything else in it named ApplicationInfo would clash. If there were a clash, keeping the full name would be the right call, but I don't expect one. This is purely a naming change, so the constant and the results stay identical. Any existing test of isSystemPackage and of the user-app filter should pass without edits. A successful compile confirms the import resolves.